The music play bar keeps its progress timer running after it leaves the window. The bar stops listening to its track on detach but goes on ticking in the background, which wastes work and holds on to a view that is no longer shown. Detaching should fully quiet it. The bar also has to keep building now that the shared resource ids, the track's listener contract and the image view helper have moved or been renamed.

Today onDetachedFromWindow removes trackListener from currentTrack and drops the player observer, but it never touches the java.util.Timer that drives the progress display. That timer keeps firing after detach and keeps a reference to the bar and its progressView, so a bar that has left the screen still does progress work. The right place to end it is the detach path, next to the listener cleanup, by calling the bar's existing stopProgressTimer. I'll call it before the null checks, because the timer can be running even when there is no track or listener. I still need to check that stopProgressTimer is harmless when no timer was started and that it cancels the task too, not only the Timer. If the bar is attached again, the normal start path should create a fresh timer.

The rest of the work keeps the bar in step with the code around it. MusicTrack now takes StateListener objects in addListener and removeListener and calls onStateChanged on them, so trackListener and its anonymous instance change to that type. ColorIds now comes from AppResources. ExplorerUtils' image view setup is now called setupImageView. A test should attach the bar, start progress, detach it, and then check that the timer no longer ticks and that a later setState on the old track reaches no listener.